The gift model classes do not build because their Parcel-reading code refers to `CREATOR` in ways the compiler does not accept. `GiftTrickInfo` fails on the treasure-effect field and on its list of world gifts. I want these models to compile again and to keep restoring the same field values from a Parcel, so gifts still pass correctly between components.

In `GiftTrickInfo`'s Parcel-reading path, most nested objects are read through `X.CREATOR.createFromParcel(parcel)` behind a presence-flag `readInt()`. For `TreasureEffectInfo` and `WorldGiftInfo`, the `CREATOR` reference does not resolve from Kotlin source. My guess is that their creator exists only as a JVM static field that the compiler cannot see, perhaps one produced by a plugin, but I still need to check that. `GiftDepict` has the same problem with `WeekStarGiftInfo`. In `GiftCacheInfo` and `GiftConfig` it is the reverse: the code calls `createFromParcel` directly on `GiftDetailInfo` and `GiftUpdateBean` as if they were creators, so those calls need to go through `.CREATOR`.

For the classes without a visible `CREATOR`, I look up the static field by reflection with `getField("CREATOR")` and cast it to `Parcelable.Creator<T>`. This works at runtime without changing those classes. The cast is unchecked. If the field is ever missing or renamed, the lookup throws `NoSuchFieldException` at runtime instead of failing the build. The order of the flag reads and the loop that decrements `count` stay as they are.

A test should round-trip a `GiftTrickInfo` through a Parcel. It should cover a non-null treasure effect, an empty world-gift list, a non-empty one, and the null flags, and assert that every field is equal afterwards.